Each Robolectric test class carries its own copy of the same plumbing. It launches MainActivity and waits for PSDK ready, polls the main looper until a condition holds, writes files under the ttpsdk cache, and counts calls in the native stub log. The copies have already drifted. They match the ready call by different strings, and only one falls back to the internal cache dir when there is no external one. The suites should share a single launch, wait and cache-writing behaviour, so that a fix to any of it reaches every suite and new tests stay short.

Today this test class has its own launch(). It counts how many times "PSDKServicesWrapperJni.onPSDKReady()" appears in the stub log, builds MainActivity through create, start, resume, visible and windowFocusChanged(true), and then waits up to 15 seconds for another ready line. It also has a private write(File, String) that makes the parent directories and writes UTF-8, and a private await(Callable, long) that idles the main looper for 50 ms, checks the condition and sleeps 20 ms until the time runs out. cacheFile resolves against getExternalCacheDir(). Every count of CONFIGURATION_LOADED goes through NativeLog.count(NativeLog.read(), ...).

AnalyticsTest and AdProvidersTest repeat almost the same code, with small differences. AdProvidersTest matches ready by "onPSDKReady()" rather than the full call. It falls back to getCacheDir() when the external cache dir is null, and its wait loop checks the condition before idling and sleeps 10 ms. None of these differences is deliberate; they are copy drift. The cache-dir fallback in particular is something this class lacks. If the external dir were ever null here, cacheFile would resolve against a null parent and the test would write somewhere the SDK does not read.

NativeLog is already the helper every suite imports for the stub log, and it already idles the looper inside awaitMore. So I am making it the shared home rather than adding a new base class. A base class would force a common superclass on tests that each keep their own `app` controller and @After teardown. Static helpers fit how the tests already call NativeLog. NativeLog gets PSDK_READY, a private poll that both awaitMore (100 ms idles) and a public await (50 ms idles) go through, and a cacheDir() that probably keeps AdProvidersTest's fallback. It also gets write, cacheConfiguration, a one-argument count that reads the log itself, and two launches. launchToReady() waits for ready, and launch() only builds the activity.

In this class, launch() becomes a call to launchToReady(), and cacheFile goes through NativeLog.cacheDir(). The private write and await go away in favour of NativeLog.write and NativeLog.await, and each two-argument count becomes the one-argument form. The splash test must not wait for ready, because it watches onSplashScreenAdded and onSplashScreenDone happen. It uses the bare NativeLog.launch(), not launchToReady(). The check that the fetched configuration is saved reads the file through AnalyticsTest.text instead of a local Files.readAllBytes, so that reading also has one home. Once these are gone, the imports of Duration, Callable and Robolectric are no longer used here. The same cleanup is needed in AnalyticsTest, where section() becomes cacheConfiguration, and in AdProvidersTest, whose Flurry event scan can reuse AnalyticsTest.calls. That means calls loses its private modifier.

There are edge cases to watch. The shared await may not sleep exactly 20 ms between idles as the old local one did, so timing-sensitive waits such as the log-upload test with its fixed Thread.sleep(300) calls still need a run to confirm they hold. The baseline counts must still be taken before the launch or broadcast, not inside the helper after it. Otherwise awaitMore would wait for a second occurrence. The one-argument count has to reread the log on each call, as the old read() call did. In the first test, the count taken before launch must not come from a stale read.

These are test-only changes, so the proof is that every suite still passes unchanged in intent. The cached configuration still wins when no server is reachable. The server is asked again after a connectivity broadcast. The log level reaches the logger. The saved configuration contains "p7". The splash test still sees added before done. A test that fails only because of the move would show that the wait or cache-dir behaviour has shifted, and I would chase that rather than loosen the assertion.